Several fragments, including the content list that opens an item's page in a WebFragment, extend a base class named `q` and call members named `N`, `e0()`, `c0()` and `G()`. The meaning of these names is unclear. Nobody can tell from reading the code which lifecycle hook builds the view, or where the context, activity or attached state comes from. Reviewers cannot check the code, and newer library versions may not line up with it. These fragments should use the standard AndroidX Fragment API so they are readable and clearly hooked into the fragment lifecycle, with no change in behaviour.

Right now `ContentFragment` extends `q`. It builds its list view in an override called `N`, gets a context through `e0()` and the activity through `c0()`, and checks `G()` before showing a fetched page. From how they are used, these probably correspond to `onCreateView`, `requireContext()`, `requireActivity()` and `isAdded()`. I can't be sure the base class's hook named `N` is actually the one that builds the view, since `@Override` only shows that `q` declares an `N`. Moving to `androidx.fragment.app.Fragment` with the real method names and `@Override` lets the compiler check the hook for me.

I'm doing a straight rename rather than adding a shared base class or helper, because the sibling fragments (`ScreenFragment`, `EntryListFragment`, `AdHostBase`) use the same pattern and need the same treatment. The lifecycle `u_2` observer type in those files becomes `Observer`. I'll keep the logic exactly as it is.

The subtle part is `onPageFetched`. It runs after a background fetch on the app container's executor, so the fragment may already be detached. `requireContext()` throws when the fragment isn't attached, so the `isAdded()` guard has to stay ahead of the error Toast. The activity in `open` is still captured before the work goes to the executor.

Tests should check that the list inflates and loads "content.json". A tap should open the WebFragment. A null page should show the error toast. A page that arrives after the fragment is removed should be dropped without a crash.